In the chart BIFF writer's error-bar loop, each error bar taken from errDatas is held in a local called idata. The name is unclear and reads like generic data, not an error bar. That makes the record-writing code harder to follow and review. Give the local a name that plainly says it is an error bar. Nothing else should change: the bytes written for every error-bar record must stay exactly the same.

In the error-bar loop of ChartBiffWriter, each entry from errDatas is cast to ErrorBar and stored in idata. That local is then used to fetch calcformula for the formula AI. It is checked with isDefaultFormat() to decide whether to write m_line through writeLineFormat. Its m_sType, m_sSource, m_bTeeTop and m_dValue fill the 4187 record. The name idata says nothing about what the object is. In a method that also handles series and other data, it is easy to misread. I'll rename it to errorBar, which matches its type and tells the reader straight away that these fields belong to the error bar.

This is a pure rename of a local inside the loop body, so no other file or caller is affected. I have to replace every use in the loop, or the code won't compile. I also need the new name not to clash with any other local in scope; errorBar probably doesn't. I'm not changing record numbers, write order, casts, or the seriesIndex + 1 value in the 4170 record. The same fields are read in the same order. A good test writes a chart with at least one error bar, including one with a non-default line format and one with a calcformula. It should check that the output bytes are identical to those produced before the rename.